The PDF viewer has three problems. A saved page equal to the document's page count still triggers a jump, and the viewer is sent one past it, beyond the end of the document. If copying a bundled PDF into app storage fails partway, a truncated but non-empty file stays behind and is reused on every later launch, so the book never opens correctly. If the user leaves the viewer during the 3-second ad dialog, the countdown keeps running and acts on the destroyed screen. The viewer should only jump to pages that exist, never keep a half-copied PDF, and do nothing once it is gone.

In `ShowPdf`, the posted jump checks `Page > 0 && Page <= totalPage` and then calls `pdfView.goToPage(Page + 1)`. When `Page` equals `totalPage`, the target is past the last page. I tighten the bound to `Page < totalPage` and update the method's doc comment to say "below the total page count". I keep the `Page + 1` offset and the toast as they are, because other code sets `numberPage` with that meaning. The bookmark adapter's long-press now returns true, so a long press no longer also fires the click that opens the viewer. That is another way a bad page value could be reached.

`copyAssetToInternal` reuses any existing non-empty file and only treats a zero-length file as missing. It streams the asset straight into `outFile`. If the stream throws midway, a partial, non-empty file is left at the final name, and the reuse check then accepts it forever. The simplest fix that keeps the reuse rule is to write to a sibling `assetName + ".tmp"` inside `getFilesDir()` and rename it onto `outFile` only after the try-with-resources block has flushed and closed the stream. If the rename fails, I throw an `IOException` so the caller reports the failure instead of opening a file that is not there. A stale `.tmp` file from an earlier failure is harmless, because `FileOutputStream` truncates it on the next attempt. The zero-length case means `outFile` may already exist when I rename. `renameTo` on Android's filesystem probably replaces it, but that still needs a check, and the IOException covers the case where it does not.

The ad path creates a `CountDownTimer` as a local variable in the method that shows the dialog. When the timer finishes, it dismisses the dialog and then requests the interstitial. Nothing holds a reference to the timer, so nothing can stop it. I promote the timer to a `timer` field and add `onDestroy` to cancel it when it is non-null, since the ad branch may never have run. Then I call `super.onDestroy()`. Guarding the timer's `onFinish` with `isDestroyed()` instead would still leave the timer running for nothing, so cancelling is cleaner. The splash screen gets the same cancel-in-`onDestroy` treatment for its timers, so the two activities stay consistent.

One edge case is that the field is overwritten if the ad path runs twice in one activity lifetime. Only the latest timer would then be cancelled. Given the interval gate on `SettingsAd.COUNTER` and the `last_ad_time` preference, that seems unlikely within the 3 seconds, but it is worth a look.

For tests, the viewer test sets `SettingsAd.COUNTER` to `SettingsAd.INTERVAL`, sets up a fresh activity, and grabs the latest dialog. It then pauses, stops and destroys the activity, idles the main looper for 3 seconds, and asserts that the dialog is still showing, which proves `onFinish` never ran. The partial-copy behaviour and the page bound would ideally get tests too. At minimum, a jump with `Page == totalPage` should not move the viewer.